The ticket list screens have three problems. Each one hardcodes its own server address, and the addresses differ from screen to screen, so they can't point at one backend. When more tickets load on scroll, the new rows are announced at the wrong position. When there are no tickets, the empty list stays in place. The screens should share one server setting, report new rows correctly, and hide the list when there is nothing to show.

In AdminOpenFragment, the AsyncTask's doInBackground sets URL to a hardcoded literal. The sibling fragments each hardcode a host, and not all of them the same one. I want every screen to build its base from the shared values Constants.HTTP and Constants.DOMAIN. I use those rather than inventing a per-fragment field, so switching environments means changing one place. The escalate path logic that follows should stay as it is. I still need to check that Constants actually defines HTTP and DOMAIN in the form these screens expect.

The paging loop adds each item to swipeList and then calls notifyItemInserted(swipeList.size()). That position is one past the last valid index, because the new item sits at size minus one. RecyclerView can then animate or bind the wrong row. I'll pass swipeList.size() - 1 instead. After setting the adapter, I'll make the RecyclerView GONE when arrayList is empty and VISIBLE otherwise, so that it matches the existing "No Tickets" text. The same three edits apply to the other ticket fragments. A test should check the inserted position during paging, the list's visibility for an empty and a non-empty arrayList, and that the request goes to the shared domain.